Rows in our RecyclerView adapters lose the width, height and margins set on the root element of their item layouts. This happens because the layouts are inflated without a parent, so list items don't match their XML. The FriendAdapter2 friend rows, among others, should honor the root layout params as declared.

In FriendAdapter2.createFriendViewHolder the item view comes from View.inflate(context, R.layout.friend_item, null). With a null root, the inflater has no parent to generate LayoutParams from. The layout_width, layout_height and margins on the root of friend_item are dropped, and RecyclerView later assigns its default params, so the row renders wrong. The same pattern appears in every sibling adapter's holder-creation method. SampleAdapter even has a comment noting it. I'm fixing them all together so the lists behave consistently.

The fix is LayoutInflater.from(context).inflate(layoutId, parent, false). Passing parent lets the inflater build proper params, and attachToRoot=false is required because RecyclerView attaches the view itself. Attaching here would throw. View.inflate has no attachToRoot argument, which is why I'm not just passing parent to it: it would attach. For viewType 0, headerView is used rather than the freshly inflated view, and that path stays as it is. A test should check that an inflated row keeps the root's declared dimensions and margins.